The weight and height validator, like its sibling response mappers, is written against the unclear `ha1.o_2` function interface and the `ga1.y_2` single type, using terse factory names like `g` and `d`. It should use RxJava 3's standard Function and Single directly, keeping the same behaviour, so the validation logic is readable and fits the rest of the reactive code.

Today `WeightHeightValidator` implements `ha1.o_2`. When both weight and height are valid, it returns `ga1.y_2.g` wrapping a Pair of the metric flag and the registration data. Otherwise it returns `ga1.y_2.d` with a `WeightHeightRequiredException` that carries the metric flag. From how they are used, `g` and `d` probably correspond to Single's just and error, but the names say nothing. I plan to switch the implemented interface to `io.reactivex.rxjava3.functions.Function` and the returns to `Single.just` and `Single.error`, using fully qualified names. That matches the sibling Java mappers (`RegistrationResponseMapper`, `DeviceTokenResponseMapper`, `SyncLogsResponseValidator`) moving the same way.

Most of the Kotlin mappers instead alias the imports as `y_2` and `o_2`. In Java, which has no import aliases, the sibling mappers use plain qualification. The validation conditions and the Pair ordering (metric first) stay the same. Callers that wire this validator into a chain probably still need a look, to confirm they accept the RxJava 3 Function type. A test should pin down both branches: valid input emits the Pair, and invalid input errors with the exception carrying the correct metric flag.